When the vault loan screen is recreated, for example after a configuration change such as rotation or after the process is restored, the loan and repay tabs misbehave. Extra copies of the loan and repay panels end up stacked in the same container, and the visible content may not match the selected tab. After recreation the screen should have exactly one loan panel and one repay panel, with the loan panel shown and the repay panel hidden, just as on a fresh launch.

Right now `initOther` always builds a new `VaultLoanFragment` and a new `VaultRepayFragment`. It adds both to `R.id.vaultcontainer`, shows the loan one and hides the repay one. On a fresh start that is fine. But the support fragment manager restores the fragments it already had whenever the activity is recreated. So after rotation or a process restore, the container probably holds the restored pair as well as the newly added pair. The restored ones keep their own hidden/shown state. The activity's `loanFragment` and `repayFragment` fields only point at the new copies, so tab switching probably toggles only those, and stale copies can stay visible on top or underneath.

My plan is to look through `getSupportFragmentManager().getFragments()` first and reuse any instance of either type. A new instance is created and added only for a type that is missing. I prefer this to skipping setup whenever `savedInstanceState` is non-null, because `initOther` may not see that bundle, and a per-fragment check also copes with one fragment being restored and the other not. A reused loan fragment must not have its arguments overwritten. Setting arguments on a fragment that is already attached can throw, and the restored one keeps its original "symbol" anyway. So the `qf8.d(symbol)` check now runs only for a newly created loan fragment. The transaction still ends with show loan, hide repay, and commit, which matches the starting tabIndex of 0.

A test should recreate the activity and check that the container holds exactly one fragment of each type. The loan fragment should be visible and the repay one hidden. A fresh launch should behave exactly as before, including the symbol argument. I still need to check whether tabIndex is itself restored somewhere, since forcing the loan tab could clash with a saved repay selection.